The Glide module's GIF decoder setup stores the registry's image header parsers in a variable called `list2`, which says nothing about what it holds. The GIF setup should read clearly for whoever maintains it next, and its decoding behaviour must stay exactly as it is.

Right now the module fetches `registry.getImageHeaderParsers()` into a raw `List` named `list2`. It then passes that list to both the `ByteBufferGifDecoder` and the `StreamGifDecoder`, and the stream decoder wraps the byte-buffer one. Both are prepended for `GifDrawable`. The name `list2` hides the one fact that matters, which is that both decoders share the same header parsers. I'll rename it to `headerParsers` and update the two constructor calls that use it. This is the same kind of cleanup as renaming the opaque parameters in `EmojiTextFilter.hasTag` and the `ImageLoadListener` callbacks.

I'm leaving the raw `List` type alone. Adding generics would be a separate change and could need a look at what the decoders' constructors expect. Nothing about registration order or arguments changes, so behaviour stays identical. Existing GIF loading through both ByteBuffer and InputStream sources should still decode as before, and a compile check covers the rename.